The live-service screen and the points screen read the stored login through different account-store accessors, and the live-service file picker resolves chosen files through a helper outside the app's own util package. Both screens should use one shared credentials accessor and the app's own URI-to-path helper, so lookups behave consistently.

Today `LiveServiceActivity` builds its page URL from `AccountStore.getAccounts` and takes element 0 as the account. `MyPointsActivity` reads the same stored login through `getAccountAndPassword`, taking index 0 as account and index 1 as password. Two accessors for one piece of data invite drift. I am pointing both callers at one shared credentials accessor. It has to keep the same ordering, account first and password second, or both screens break. The comment about `accountList.get(0)` throwing when nothing is stored still applies. I am not touching that path here, but it still needs a look.

For the file chooser result, I am swapping `FileUtils.getPathFromUri(this, resultUri)` for the app's `UriPathUtil.getRealPath`. Its argument order is reversed: URI first, then context. The empty-path check after the call stays, so an unresolvable URI still hands null to `filePathCallback`. Other callers of `FileUtils` probably need checking before it can go. A test should pin down that the live-service URL still carries the first stored credential, and that a URI with no resolvable path yields a null callback value.